The car actions in CarManager (engine upgrade, car wash, swap creation, slot upgrade, paint) still build their contract and achievement events from the old GameEventType/GameEvent pair. Event dispatch, contract tasks and the achievement rules now expect ActivityType2 activities carried in an ItemBuilder. CarManager should emit its events the same way as the rest of the game, keeping the same payload keys, so contracts and achievements keep reacting to these car actions.

CarManager currently creates three contract tasks through GameEventType.ENGINE_UPGRADE, CAR_WASH and CAR_PAINT with createRecordForCar. It builds two dispatched events with new GameEvent for GameEventType.OTHER_ACTIVITY (with "create_swap") and GameEventType.UPGRADE (with "install_upgrade_in_slot", "user_car_id" and "car_base_id"). ItemBuilder's parent, its constructors and ItemBuilderEx.withParent now use ActivityType2. SelfReferencingTask extends ItemBuilder and takes an ActivityType2. The rule nodes' onMatched methods (CarPartsCheck, BuyFuelRule, MoneyValueAction and others) now receive an ItemBuilder. That leaves CarManager's calls on the old type out of step.

I will switch every activity constant here to ActivityType2. PlayerActions already calls ActivityType2.DONATE.createRecordForCar, so the contract-task path carries over directly. For the two dispatched events I will build an ItemBuilder rather than keep GameEvent. ItemTransactionService still constructs a GameEvent with ActivityType2.VENDOR, so GameEvent apparently still compiles. Even so, PaintManager, BossRaceStage, PlayerActions, VendorPurchase and ManometerActor all move to ItemBuilder, and the rules match on ItemBuilder, so that is the consistent carrier. I still need to confirm that ActivityType2 has ENGINE_UPGRADE, CAR_WASH and UPGRADE. CAR_PAINT and OTHER_ACTIVITY are already used elsewhere.

The payload keys and values must not change, because the rules look them up by name and type. CarPartsCheck, for example, reads "user_car_id" as a Long, so the boxed type of car.getId() matters. A test should dispatch a slot upgrade and a swap creation. It should assert that the event's getParent() is the expected ActivityType2 constant and that the properties carry each key with its original value. It should also check that wash, engine upgrade and paint contract tasks arrive with the right type and keys.